LearnChinesePresenter is typed against a model contract named ProfileModel2. That name says nothing about the learn-Chinese screen, and the same kind of numbered, unrelated contract names turn up across other presenters. We want each presenter's contract types to carry names that match their feature, so the wiring is readable.

LearnChinesePresenter extends BasePresenter with ProfileModel2 as its model type and PrivacyView as its view. Its constructor takes those two types and passes them to super. The class has no request logic of its own, so the only thing that goes wrong is readability: ProfileModel2 is the contract LearnChineseModel implements, yet its name points at a profile feature. I am renaming the contract to ILearnChineseModel rather than reusing some other existing interface, because it belongs to this feature alone. I keep PrivacyView as the view type for now.

The rename has to be applied everywhere at once, or the build breaks. That means the import, the generic parameter and the constructor parameter here. It also means LearnChineseModel's implements clause and every ProfileModel2 reference in LearnChinesePresenter_Factory: the provider field, the constructor, create and newInstance. Any Dagger module that provides ProfileModel2 probably needs the same update, and I still need to check that. Nothing changes at runtime, so a successful compile and injection of the presenter is the real test.